The base fragment activity is hard to read and keeps drawing compiler and lint noise. The JSON helpers carry casts and suppressed "unchecked" warnings they do not seem to need. The status-bar check uses a bare API number. Many dialog helpers have meaningless parameter names such as paramInt and paramBoolean, so callers cannot tell what a value means. The SharedPreferences wrappers pass a bare 0 as the file mode. I want this cleaned up so the code explains itself and the warnings are gone. Behaviour must stay exactly the same for every subclass and caller.

The three JSON helpers in BaseFragmentActivity each cast the result of gson.fromJson to T and suppress the resulting unchecked warning. The overload taking a Class<T> already returns T. The overload taking a Type is itself generic in its return, so the target type is inferred from the method's return. The casts add nothing, and the @SuppressWarnings("unchecked") annotations only hide warnings the casts cause. I'll drop both together. The emptiness and null checks and the optional AES.decrypt path in fromJson are untouched. Any exception Gson throws still propagates through the declared throws Exception.

The status-bar setup compares Build.VERSION.SDK_INT against a literal 19. The comment next to it already names API 19 as the level where FLAG_TRANSLUCENT_STATUS appears. I'll use Build.VERSION_CODES.KITKAT so the condition reads as the platform version rather than a number. The constant has the same value, so the same devices take the setTranslucentStatus(true) branch. The same applies to the two SharedPreferences wrappers, SpImp and BeautySpImp, which pass 0 as the mode. That is Context.MODE_PRIVATE, so I'll name the constant and drop the SpImp comment that only existed to explain the zero. The editor reuse and the commit-per-setter comments stay as they are.

Most of the rest is naming. setSweetDialogCancelable and setSweetDialogCancelButton take a boolean that should read as cancelable and showCancelButton. getDialogActivity and showDialog take a context and a dialog. showSweetDialogLoading takes a title. Every paramInt feeding setCountdown is really a countdown. Several public overloads already call that countdownInt, so I'll use the same name in showSweetDialogBase, the warning and image variants, and their private bases. The boolean passed to dismissWithAnimationByCancel says whether the dismissal comes from a cancel, so fromCancel fits it. Parameter names are not part of a Java method signature, so renaming them on protected methods does not break subclasses or callers. I still need to keep each reassignment intact, such as the countdownInt + 1 step in showSweetDialogByTypeWarning and showSweetDialogByImage.

A few locals only relay a value. In the handler, string just holds (String) msg.obj before passing it to viewHandler, so I'll pass the cast expression directly. The cast still happens at the same point, so a non-String obj fails the same way, as the comment there says. In the upload method, order_info is assigned and immediately returned, so I'll return response.body().string() directly. requestBody1 becomes multipartBody to separate it from the file part. The blocking execute() call and the habit of returning the body regardless of status are unchanged.

I considered going further, for example replacing the alert type literals 3 and 5 passed to SweetAlertDialog with named constants. I'm not sure what constants that library exposes, and guessing would risk changing behaviour. So I'll keep those literals and the comments that explain them. The unused type parameter in fromJson also stays. Removing it would change a protected signature that subclasses may call, which is beyond a cleanup.

A test cannot observe parameter names, so it should check that behaviour is preserved. The fromJsonGetModel overloads should still return a correctly typed model for valid JSON and throw on an empty string or a null type or class. A countdown dialog shown through showSweetDialogByTypeWarning or showSweetDialogByImage with a positive value should still count from one more than the value passed. dismissInitSweetAlertDialog should still reset both flags to true before dismissing. Values written through SpImp and BeautySpImp should still read back from their existing files. Beyond that, a clean compile with the unchecked warnings gone is the main signal.